View lookups in the dialogs and adapters return platform types. A missing or mistyped view id therefore surfaces only later, as an obscure null crash far from its cause, or gets silently treated as non-null. Each lookup should fail immediately and explicitly at the lookup site, with consistent typing across the code.

In DownloadDialog, findViewById gives back a platform-typed reference for the progress bar, percentage text and status text. These are then passed straight to listener.getTextAndProgressBar. If the inflated dialog_matm_download_firmware layout ever lacks one of those ids, the null travels into the listener. It fails there, or later, in code that has no idea which view was missing. I want the failure at the lookup itself, so I'm asserting non-null with !! on each result.

I'm choosing !! over safe calls or early returns. A missing view here is a layout bug, not a runtime condition worth tolerating. I'm also keeping the explicit type argument so the inferred type is exact. The same pattern goes into the other dialogs and adapters: MPinDialog, ReKeyDialog, ViewReceiptDialog, the ViewHolders, and DocTypeSpinAdapter's cast. Behaviour for valid layouts stays the same. A test should inflate each layout and confirm every looked-up id resolves.